On the electronic invoice form, code cannot reach the contact number row through the layout binding the way it reaches the company name, tax number and email rows. Screen logic needs that row so it can show, hide or read it like the other rows.

ElectronicInvoiceBinding keeps fields such as lnCompanyName, lnCompanyTaxNumber and lnEmail, and the constructor assigns each one. There is no field for the contact number row, so callers have no handle on it. The layout probably already contains the row, and the constructor probably already receives it as a parameter without storing it, much as some other bindings accept views they do not keep. I still need to check that the constructor parameter exists and that bind() looks it up and passes it in.

I will add a public @NonNull lnContactNumber field and assign it next to the other row fields, keeping the binding's alphabetical order. A findViewById call on getRoot() in the screen would also work, but it breaks the pattern every other row follows. If the layout lacks the id, bind() fails, so the XML has to match. A test should inflate the layout and check that lnContactNumber is non-null and is the contact row view.